ComponentFactory3 still has no provider for two of its bindings: binding 11, the config binding over the executor decorator, and binding 6, the clock binding. Until those exist the component cannot build the object graph for the dependents of those bindings. Add them to ServiceModule so the wiring is complete.

ServiceModule holds static provider methods and small value holders for the component. Nothing in it serves binding 11 or binding 6 yet. Binding 11 takes an ExecutorDecorator, but its real body is not known. I keep the argument in a final value holder rather than guess at behaviour, which matches how the other modules handle unknown bodies. No known code reads that value's members, so a plain public field is enough.

Binding 6 is the clock provider. Callers read it as Clock2, and it also receives an Optional config. Nothing known gives that config meaning, so I return the Clock2 unchanged and leave the config unread. The other side is Defaults, which supplies an empty Optional for it. A test should check two things. First, provideClockBinding returns the exact Clock2 instance it was given, whether the config is present or empty. Second, provideConfigBinding keeps the decorator it was handed.